Chat names and messages that contain characters such as <, > or & do not show as typed in the room chat list. Instead they are read as formatting: part of the text can vanish, or it can pick up styling and colours the sender never intended. Viewers should see exactly what was typed, and the name should keep its usual colour.

The chat adapter builds three near-identical strings, m1, m2 and m3. Each wraps textChatMsg.getName() in a coloured font tag and appends textChatMsg.getMsg() after it, and isPush() picks which one is used. The text then probably goes through Html.fromHtml, since Html is imported. Because the name and message are pasted in raw, any markup-significant character in user text is parsed as markup. That breaks the coloured-name layout and can drop text altogether.

I will escape the name and the message once, with TextUtils.htmlEncode, into local variables, and build all three strings from those. The font tags and colours stay literal and only the user text is encoded. Stripping tags instead would lose content the user typed, so I prefer escaping. htmlEncode does not accept null, so I pass each value through String.valueOf first. A null value was already rendered as "null" by the old concatenation, so that behaviour is unchanged. Tests should check that a message like "<b>hi</b> & more" appears literally, and that a name containing <, > or & keeps its colour for all three isPush branches.